The event search dialog still relies on the view's shared result listener and on a date selector on the view. Replies to the event lookup need to come back to the dialog handler that started the search. When the user opens a result, the chosen start day and time should come from the event wizard, so the entry and the follow-up request carry what the user actually picked.

Right now FindEventsDialogHandler sends request 8044, a TypedLocationRequest of type 1005 with a result count of 6, and passes view.resultListener as the callback. When an entry is opened, it stores EVENT_SEARCH_DAY and EVENT_SEARCH_TIME from view.dateSelector. For anything that is not a type-6 result opened from the map, it sends request 8023 with view.dateSelector.getSelectedDate(). The address handler and EventSearchThread are moving their replies off the view's resultListener and onto the handler itself. EventSearchThread now marks view.dialogHandler active and passes it to request 8006. So this handler should pass itself to 8044 as well. AsyncSearchTask probably already handles the reply, but that still needs checking. Keeping a separate listener on the view would leave two paths that both try to own the reply.

The date source moves to view.eventWizard. The day becomes getStartText() and the time comes from eventWizard.calendar.getTimeInMillis(). The same start text replaces getSelectedDate() as the second argument to 8023. I need to confirm that the 8023 handler accepts a String in that slot and not whatever type getSelectedDate() returned. If entry is null, type stays 127 and the extras are skipped, the same as before. A test should pin down three things: 8044 replies land on the handler, the extras on an opened entry match the wizard's start text and calendar time, and 8023 receives that start text together with the fromMap flag.